The video view shrinks when the video's size or aspect ratio is reported more than once. The view should always be the largest rectangle with the video's aspect ratio that fits inside the box the engine asked for. Today each new fit starts from the previous, already shrunk rectangle, so the picture can keep shrinking and drift from where the engine placed it. The same fault exists in the other video view class. Separately, a size message that arrives after the player object is gone should be ignored rather than crash the app.

In DVlcPlayer, "open" and "move" write the engine's rectangle straight into m_viewX, m_viewY, m_viewW and m_viewH. repositionViewForAspectRatio then derives the fitted size from m_viewW and m_viewH and the stream aspect ratio, and it very likely writes the fitted rectangle back into those same fields. After one fit, the fields no longer hold the engine's box. When libvlc reports a new stream size, the next fit runs inside that smaller rectangle. Each report narrows the view again, and an aspect change from wide to tall and back never recovers the lost area. The root cause is that one set of fields holds both the request and the result.

I will keep the engine's request in its own fields, m_boxX, m_boxY, m_boxW and m_boxH. "open" and "move" set them along with the view fields. The fit first copies the box into the view fields and then narrows from there, so every fit starts from what the engine asked for. I considered inverting the fit from the current view rectangle, but integer truncation makes that lossy. Recomputing on every layout pass would mean deeper changes to the layout logic. A stored box is the smallest fix that always gives the right result. "close" has to zero the box as well as the view. Otherwise a fit that runs after close would restore the old area and bring back a view that should be collapsed.

The other video view class has the same pattern and gets the same box. Its recreate path copies the view rectangle before "close" zeroes it, and then re-opens with that copy. That path must now copy the box instead, or the re-opened view would start from a previous fit. While there, it should pass m_viewMediaType to "load and play" instead of 0.

The handler's handleMessage gets the player from m_owner.get(). libvlc can still post messages after the view has been collected, and a null player would then be dereferenced. An early return when the player is null covers that case.

A test should send several size-changed events with differing aspect ratios and check that the final rectangle equals a single fit of the last aspect inside the original box. A "move" should reset the fit to the new box. "close" should leave everything at zero. Delivering a message after the owner is released should not throw.